When the user shares a printable from the Imprimibles screen, the image is saved to the gallery and the share chooser opens. If saving fails, or the gallery entry can't be created, the chooser still opens with a missing or broken image, and the user gets no warning. The chooser should open only when the image was really written. Otherwise, show the user an input/output error.

Today the share handler inserts a MediaStore entry, opens an output stream on the returned URI, compresses loadedImage as JPEG at quality 100, and closes the stream by hand. Any exception is only printed to System.err, and execution falls through to putExtra with EXTRA_STREAM and the chooser. Three things go wrong. If insert returns null, openOutputStream throws, and we still share a null URI. If compress throws, close is skipped and the stream leaks. And compress returns a boolean we ignore, so a silent false result shares an empty entry.

I'll use try-with-resources so the stream always closes. I'll check the compress return value and throw an IOException, with the message "No se ha podido escribir la imagen", so it lands in the same catch as every other failure. In that catch I keep the stderr print, add a Toast reading "Error de Entrada/Salida", and return before the intent extras are set. The existing catch on Exception already covers the null-URI case, so no separate null check is needed. The empty MediaStore row left behind after a failure probably still deserves a look. A test should confirm that a failed compress or a null URI shows the toast and never starts the chooser, and that a successful write still shares the URI.